Our code looks up string, layout and color resources through a separate set of resource ID holders (StringRes, ColorRes, LayoutRes) instead of the app's own generated R class. That is two sources for the same IDs. All lookups, starting with the lotto variant display names, should use R directly.

Right now LottoVariant.getDisplayName picks among three texts depending on voll and vew. It passes StringRes.brilelia_lotto_play_name_normal, _vew or _voll to Texts.getText or Texts.formatText. The resource names are the same as the ones under R.string, so the cleanest move is to import de.callavan.lotto.R, switch to R.string.*, and drop the app.resources2 import. Keeping the holder class and syncing it would leave a second copy of every ID that can drift. The branching stays as it is, and the format arguments (combinations for vew, numbers for voll) are unchanged.

The same swap has to happen everywhere app.resources2 is used. That includes PlayType labels, DrawingDetailsAdapter, AbstractTicketsImporter's errorMessageId defaults, and the Keno adapter's layout and color IDs. After that the holder classes can probably go, though that still needs a check. A test should confirm that each variant still resolves to the expected localized name.